Colour values in the map bitmap cache, and in several other map and navigation classes, are written as bare integers such as -16777216. Readers have to decode them or trust a comment. The code should state each colour by its name, with the same rendered output as today.

In BitmapCache, black is written as the literal -16777216 in three places. createSolidBitmap builds a one-pixel bitmap from it. The tall 1×512 bitmap fills indices 0 to 256 with it and leaves the rest at zero. The static initializer passes it to blackPaint.setColor. The solid-bitmap comment even says it must match blackPaint, and nothing in the code ties the two together except the same magic number. I'll use the platform's Color.BLACK everywhere. It is the same int, 0xFF000000, so behaviour stays identical. I won't add a local constant, because the Android name is already known to every reader. The fill bounds, 0 to 257 with an exclusive end, and the zero background stay exactly as they are.

The same cleanup applies to CircleOptions.strokeColor, PolylineOptions2.color and the TextStyle.Builder defaults. There -1 becomes Color.WHITE, and the black defaults become Color.BLACK. Each of those files needs the android.graphics.Color import. Other files with similar literals probably need a look too. A test should check that the solid bitmap's pixel equals blackPaint's colour. It should also check that in the tall bitmap, pixel 256 is black and pixel 257 is transparent.